At startup the application configures remote config through the in-house RemoteConfigClient and RemoteConfigSettings wrappers. Other code reads flags such as config_version_control straight from Firebase Remote Config. So the settings and defaults we install may never reach the instance that actually serves values. The fetch timeout of 5 seconds, the minimum fetch interval of 7200 seconds and the bundled defaults should apply to the Firebase Remote Config instance that the rest of the app reads from.

Right now initRemoteConfig builds a RemoteConfigSettings with setFetchTimeout(5) and setMinimumFetchInterval(7200). It passes that and RemoteConfigDefaults.defaults to RemoteConfigClient.getInstance(). Meanwhile the splash screen and MainViewModel are moving to FirebaseRemoteConfig.getInstance() for fetch and getString. If the wrapper is not backed by that same instance, the timeout, the interval and the default values never reach the code that reads them. The likely symptom is empty strings before the first fetch and a version-control check that finds no config.

I'll point initRemoteConfig at the Firebase SDK directly. That means FirebaseRemoteConfigSettings.Builder with setFetchTimeoutInSeconds(5) and setMinimumFetchIntervalInSeconds(7200), then setConfigSettingsAsync and setDefaultsAsync on FirebaseRemoteConfig.getInstance(). Keeping the wrapper and delegating inside it would work too. But the callers now talk to Firebase directly, so another indirection only adds a second place to get wrong. The imports for RemoteConfigClient and RemoteConfigSettings go away. RemoteConfigDefaults.defaults is an XML resource id, R.xml.remote_config_defaults, which setDefaultsAsync accepts.

Both setters are async and I don't wait on their tasks. A fetch could start before the settings land, though the SDK probably orders its calls; that still needs a look. MainViewModel calls fetch(0), which bypasses the 7200-second interval anyway. A test should confirm that after initRemoteConfig, FirebaseRemoteConfig returns the XML default for config_version_control before any fetch. It should also confirm the fetch timeout and minimum fetch interval come back as 5 and 7200 seconds.